In the completed-tasks list for a lead, a task with no completion date can show another task's date after scrolling. Rows are reused, and the old date text stays when the new task has none. Rows without a completion date should show no date.

In onBindViewHolder of LeadCompletedTaskAdapter, the dueDate TextView is written only when getCompletedDate() is non-null and non-empty. It then shows the value from Utils.getDayFromDateNotTime. When the date is null or empty, the view is left untouched. A holder recycled from a row that had a date keeps that stale text, so a task without a completion date shows someone else's date. The existing comment even says the recycled holder keeps its earlier text.

The fix is an else branch that sets the text to an empty string, and updating the comment to match. Every bind then fully determines the date view. I could hide the view instead, but hiding would also need resetting visibility in the other branch and could shift the row layout. Clearing the text is the smallest change. The strike-through flag is already applied every time, so it needs no change. A test should bind a position with a date, then rebind the same holder to a task with a null date and one with an empty date. The text should be empty both times.